The preferences wrapper now exposes its underlying SharedPreferences as `preferences`, not `sharedPreferences`. GroupListSyncable still reads the last-sync timestamps for discussion and section group lists through the old field, so it no longer compiles against the updated wrapper. Group list syncing must keep reading the same keys.

When the sync type is 0, GroupListSyncable picks a last-sync timestamp. If threadType is 3, it uses "last_date_sync_discussion_groups". Otherwise it goes by section: "last_date_sync_section_deal_groups" for 1 and "last_date_sync_section_discussion_groups" for 2. Any other section leaves lastSync at 0. All three reads go through `this.preferences.sharedPreferences`. The wrapper's raw store field is being renamed to `preferences`, and ConfigSyncTask and ThreadListTask switch their token-date reads to that name. ThreadListTask's builder also now sets `preferences` and `type` rather than `store` and `synchronizationType`. This class therefore has to use the new field name too.

I only change the field access. The keys, the 0L defaults and the branching stay the same, so sync behaviour should not shift. I'll probably need to check that the Builder fields and this class's `preferences` field type match what ThreadListTask now assigns. A test should confirm that each threadType/section case still reads its own key and that an unknown section leaves lastSync at 0.